When the message board opens to jump to a particular message, it lands on the wrong row because the list has header views above the messages. Separately, posting a reply can add an empty entry to the parent's reply list when no message comes back. Both should behave correctly.

The jump-to-message loop walks `messages`, finds the one whose `id` equals `targetMessageId`, and calls `listView.setSelection(i)`. But `setSelection` takes a position in the ListView, and that position counts header views while `messages` does not. With a header present, the selection lands off by the header count. I'll add `listView.getHeaderViewsCount()` to the index rather than changing the data or the adapter. That offsets correctly whether there are zero headers or several. It also works if headers are added later, since the count is read when the selection is made.

In the reply path, `parentMessage.reply_count++` runs and `message` goes straight into `replies`. If the returned `message` is null, a null entry ends up in the list, and code that renders replies probably trips over it. I'll guard the add on `message != null` and still bump the count and notify the adapter. That null message callers are likely to hit should still get a look. Tests should check that the selected position equals the message index plus the header count, and that a null reply leaves `replies` without a null entry.